The header of the comment-reply screen shows the parent comment wrongly. The avatar does not load, and the device label and comment text show the wrong values. It should show the commenter's avatar, device and comment text as they are actually stored, so readers see the comment they are replying to.

The header is filled in CommentReplyActivity. It loads the avatar from comment.getAvatarUrl(), puts comment.getDevice() in parentheses in deviceView, and puts comment.getContent() in contentView. The nickname, time and reply count come from getNickname(), getCreatedTimeText() and getReplyCount(). Other models are being reworked at the same time: Post drops its device field, and several getters now return values that are already stored in other fields. So a separate device field on the comment is probably going away as well, and the comment's values are probably filled into different fields than their names suggest. I need to confirm this against the comment model and whatever parses it. My reading is that the avatar image URL is held in content, the device in avatarUrl, and the comment text in location.

I am only changing which getter feeds each view. I am not renaming model fields, since other screens probably read the same comment object. Nickname, time and reply count stay as they are. A test should build a comment with distinct values in content, avatarUrl and location. It should then check three things: the image loader receives the content value, the device label reads "(" + avatarUrl + ")", and contentView shows the location.